The smart-notifications opt-out settings screen sets up notification handling by itself, with its own hard-coded flags. This can drift from how the rest of the app sets it up. The screen should start notification handling the same way the application does everywhere else, so the behavior stays consistent.

Right now `GNCSOptOutSettingsFragment.onCreate` calls `SmartNotificationsUtil.initialize(activity, true, true)` directly. It passes the hosting activity and two boolean flags that are fixed in place. If the app initializes GNCS elsewhere with different options, or does extra setup around it, this screen skips that and may leave notification handling configured differently depending on where the user enters. It also passes `activity`, which can be null in some lifecycle edge cases.

I want to route this through one app-level entry point, `GarminGolfApplication.initGncs()`. Then the flags and context live in one place. That entry point probably needs to be added to, or exposed from, the application class, and other direct callers of `SmartNotificationsUtil.initialize` probably need the same switch. I still need to check that `initGncs` is safe to call more than once. A test should open this screen and confirm GNCS ends up initialized with the same settings as at app startup.